Choosing the contrast filter in the photo editor visibly changes the picture before the slider is touched, because the slider's middle position does not map to neutral contrast. Picking a filter should leave the image unchanged until the user drags the slider.

In FilterAdjuster, brightness maps the slider onto -1..1, so its midpoint gives 0, which is neutral. Contrast maps onto 0..4, so the same midpoint gives 2.0, which doubles contrast. GPUImageContrastFilter is neutral at 1.0, so the photo jumps as soon as contrast is selected. The fix that matches brightness is to keep range() and narrow the contrast range to 0..2. The midpoint then gives 1.0, and 0.75 gives 1.5. The cost is a lower maximum. I could add an offset or a special case for contrast instead, but a symmetric range keeps the midpoint neutral with no extra logic.

The test should check that the image still equals the source colour right after selecting brightness, and again after switching to contrast. The seek bar probably sits at or resets to the middle at that point; I'll confirm. Then, at 0.75, green should follow (g − 127.5) × 1.5 + 127.5 within a tolerance of 2, to allow for rounding on the GPU.